The CommonUtils helper methods and several model and task packages are being renamed across the app. CustomerListAdapter still imports ProductScore from app.search and calls the old helpers hasText and normalizeUrl. Once the rename lands, the adapter must build against the new names. Customer rows should still show name, code, markets and a circular avatar exactly as they do today.

The adapter builds each customer row in its view-population code. It sets a default ic_customer drawable. It then shows nameText, codeText and marketText only when CommonUtils.hasText reports content, so the blank-check is what decides visibility. It also loads the avatar through Picasso from CommonUtils.normalizeUrl(customer.getImage()). The project is standardising on isNotBlank and isNotEmpty for emptiness checks and on getImageUrl for building image URLs. ProductScore also moves from app.search to app.model. Other adapters, fragments and mappers get the same treatment, so keeping the old names here would break the build. I update the ProductScore import and make the four call sites use isNotBlank and getImageUrl. The placeholder, error drawable, CircleTransform and the formatMarkets call stay as they are.

The main risk is semantic drift. I still need to confirm that isNotBlank treats null and whitespace-only strings as hasText did, because that decides whether a row shows an empty label. I also need to confirm that getImageUrl produces the same URL as normalizeUrl for a null or relative image name. A test should pin down that customers with a null, empty or whitespace name, code or market text keep those views in their default visibility. It should also check that the image URL passed to Picasso is unchanged.